Several serialization models, PrescriptionsReply among them, report missing required fields through a helper in CoroutineLauncher, a class whose name says nothing about serialization. The missing-field failure should instead go through the kotlinx.serialization missing-field helper, with decoding behavior unchanged, so the code reads clearly and depends on the proper library.

The synthetic deserializing constructor of PrescriptionsReply checks whether `11 != (i & 11)`. Mask 11 covers bits 1, 2 and 8, and bit 4 may be absent. If a required bit is missing, it calls CoroutineLauncher.throwMissingFieldException with the mask and Serializer.descriptor, then `throw null`. The helper has the right signature but sits on an unrelated-sounding class, which makes the code misleading. kotlinx.serialization.internal.PluginExceptionsKt exposes the same throwMissingFieldException(int, int, SerialDescriptor). I switch the call to it and swap the imports. The condition, the mask, the descriptor and the trailing `throw null` stay as they are, so behavior should not change.

Events, Event, MultipleChoiceReply, BookingReplyData, Clinic, ChoiceReply and TextData get the same swap. Once every caller is moved, I still need to check whether anything else uses CoroutineLauncher. A test should decode an object with parent_id missing, for example mask 13, and expect MissingFieldException. It should also check that leaving out only the bit-4 field still decodes.